The "near here" button on the search parameters screen misbehaves in two ways. When neither the GPS nor the network provider can be asked for a fix, because both are disabled or the permission was revoked, the locating animation keeps running and later taps don't start a new attempt. Also, if the user picks a place by hand while a nearby fix is still pending, a late fix or its address lookup can overwrite the picked place. A hand-picked place should always be kept, and a failed attempt should end at once so the next tap can retry.

Right now the near-here request starts the animation, asks each enabled provider for a single update, and silently skips a provider that throws a SecurityException. It then sets pendingLocationRequests to 2 no matter what. If nothing was asked, no result ever arrives to call stopUpdates, so the count stays at 2 and the animation never ends. The tap handler probably treats a non-zero count as "already locating", so the user is stuck. I'll track whether at least one requestSingleUpdate went through. Only then do I set the count to 2. Otherwise I call stopUpdates on the listener right away. That cancels the animator and restores the button's alpha, and it leaves the count at 0 because the decrement only happens while the count is above zero. To call stopUpdates I need the variable typed as LocationUpdateListener rather than the LocationListener interface. A boolean flag is simpler than trying to count the providers that failed.

The second problem is stale results. When a location comes back from the picker, the code sets searchLocation, clears sortInfo and updates whereButton, but it leaves the pending fixes alone. I'll set pendingLocationRequests to 0 there, which probably stops later fixes from replacing searchLocation. The address lookup may already be running, though. So where the result code is 0, the address is written to whereButton only while searchLocation.isNearHere(). The country handling before that check still runs whatever the code is. The listener also has to cancel its queued network timeouts in stopUpdates, so that one extra timeout cannot run stopUpdates again later. FragmentSearch has the same pattern and needs the same guards.

The tests should pin down two things. First, with both providers disabled, opening the screen leaves the count at 0. Then, after enabling GPS, a tap locates and shows the address. Second, a place picked between a network fix and a later GPS fix and address answer stays on the where button and is the location the search proceeds with.